Constructor parameters and locals that hold a ConsultRequestList are named listDataSource in PrescriptionCallback and in at least one other class. The name suggests a generic data-source abstraction rather than the consult request list, which makes the callback code harder to read. They should be renamed to requestList consistently across these classes, with no change in behaviour.

Today PrescriptionCallback takes a ConsultRequestList named listDataSource and stores it in owner. In both response branches it reads owner into a local also called listDataSource, or listDataSource2 in the default branch, calls getClass() on it as a null check, and then takes its context for the Toast or the save. RequestHandler's mode 0 constructor has the same parameter name and assigns it to fifth. The name says nothing about what the object is, and readers have to check the declared type to learn it is the request list. I am renaming the parameter and both locals to requestList and requestList2, matching the type name. Renaming the owner field itself is tempting, but that would touch every reader of the field, so I leave it for now.

This is a pure rename. The string cast that runs before the try still happens first, the getClass() null check stays, the empty-body branch still shows the "FTP server is down" toast, and the catch path is unchanged. The rename has to be applied to every constructor that takes ConsultRequestList under the old name, including RequestHandler's. Nothing new needs a test. The existing behaviour, such as the empty-response toast and the null-payload catch path, just needs to keep passing, and the project must still compile.